The animation listeners for the rally point view use cryptic one-letter field and parameter names. In ShowBaseListener the view is held in a field called `v`. These should get descriptive names so the listener code reads clearly and matches the naming used in the neighbouring listener classes.

ShowBaseListener takes a RallyPointView in its constructor and stores it in a final field named `v`. When its animation finishes, it hides the finished sprite and makes the first of `v.idleSprites` visible. The name `v` tells a reader nothing at the point of use. The sibling listeners have the same kind of problem: a parameter `r` in RocketAnimListener, and a `projectileData` field in BombDropListener that actually holds an EnemyEffect. So I'm renaming across all three in one pass.

I'll rename the field and the constructor parameter to `view` and update the single use in onAnimationFinished. The field is package-private, so other classes in the same package could read `v`. I still need to check that nothing else refers to it before renaming. I'm deliberately not changing any behaviour: the visibility toggling and the index 0 stay as they are. No new test is needed. Compiling the package, and running any existing animation-listener tests, should confirm the rename is complete.